On the unlock screen, the code that decides between fingerprint and the gesture grid is misleading. Its comment says the second argument of `isFingerprintEnabled` picks between the gesture and fingerprint settings, and the variable names say the same. In fact both calls read the fingerprint flag. Anyone changing this flow could be misled. The names and comments should describe what the code really does, with unlock behaviour unchanged.

Right now the code calls `GesturePrefs.INSTANCE.isFingerprintEnabled(mobile, …)` twice and stores the results in `setGesture` and `setFingerprint`. The comment above them says false selects the gesture setting and true selects the fingerprint setting. As I read it, that argument is only the default returned when no flag has been stored, so both calls read the same fingerprint flag. The first is true only if fingerprint was explicitly turned on. The second is false only if it was explicitly turned off. That means `setGesture && !setFingerprint` asks for one stored value to be both on and off, so that branch, with `refreshGestureState` and `showFingerprintChangedDialog`, is probably never taken. The value called `setGesture` is really "fingerprint on", and it is what drives `mTvFinger` visibility and the early `startFingerprintVerify()`.

I'll rename the values to `fingerprintOn` and `fingerprintNotOff` and rewrite both comments to say what is actually read and why the branch isn't reached. I'm keeping every condition and call as it is so that runtime behaviour stays exactly the same. Whether the dead branch should be reworked or removed is a separate question, and it needs its own look at `refreshGestureState` and at how the gesture pattern is stored. No other file should need to change. A test should confirm that with fingerprint stored as on, the finger prompt shows, verification starts and the grid is hidden. With it stored as off, or never stored, the grid stays visible.